The weekly ranking view looks up its ranking list, empty text and empty placeholder through R.ViewIds. Other screens are moving to the standard R.id view IDs. This view needs to follow so the project stays consistent and the lookups resolve against the ID class the app now uses.

In initViews, WeekRankingView finds three views through R.ViewIds: day_ranking_list, qiqi_tv_impty and qiqi_home_empty. Other classes use R.id. The new home views do, and SrpSelectDialog is being switched over in the same pass, so this file is left behind. I am keeping it to a one-for-one rename of the ID class. The ID names stay exactly as they are, including the odd spelling "impty". Renaming that would also mean changing the layout XML, and that isn't what this change is about.

The layout these IDs come from still needs a check that it declares them as plain "@+id/…" entries. If it does not, R.id will not contain them and the build fails. The rest of initViews is untouched: pull mode, refresh listener, time key and the initial setRefreshing. The check that matters is that the view inflates and the list still shows its empty placeholder.